The check-in view model's constructor parameter `identifi` has an unclear name. It is the value used when no event identifier is passed and no saved event identifier exists. Rename it to say what it does so readers can follow the fallback order without tracing the logic.

In CheckInFragmentViewModel, eventId is built from the passed eventIdentifier. If that is null or blank, it falls back to the identifier of the event returned by EventManager.getEvent. If that is null too, it uses the constructor property `identifi`. The name hides that role, and the comment above the `when` repeats the same unclear word. I'm renaming it to fallbackIdentifier and updating both the comment and the branch that reads it. This is a pure rename: the conditions, the null check and the blank check all stay as they are. The same cleanup is going into other unclear names, such as mismatched parameter names in the prefs setters and in VideoFullscreenViewModel.

Because `identifi` is a public `val`, any caller that reads the property or passes it as a named argument has to be updated. I still need to search the project for those uses. Positional construction keeps working unchanged. Existing tests should pass as they are. A useful check is that a blank eventIdentifier with no saved event yields fallbackIdentifier.